On the game settings screen, opening one of the settings pages and then pressing back closes the whole settings activity instead of going back to the settings list. Back from a page should return to the list, and only back from the list should leave.

When a preference is clicked, onPreferenceTreeClick builds the page fragment from preference.n, puts it in place of android.R.id.content, and adds the transaction to the back stack under preference.key. But the transaction goes through getFragmentManager(). The back press is probably handled by the FragmentActivity's own support manager, which never sees that back stack entry. So onBackPressed finds nothing to pop and finishes the activity. The fix I'm going for is to make the transaction through getSupportFragmentManager().platform, so the page goes on a back stack that back presses actually look at. The name `platform` is unclear to me, and I still need to check how it ties the two managers together. I would rather not override onBackPressed to pop the platform stack by hand, because that duplicates logic the activity probably already has.

The test should open a page from the "theme" choices through a row's edit_button, then idle the main looper so the commit runs. Then it presses back and idles again. It should assert that the activity is not finishing, and that the fragment in android.R.id.content is again the one tagged "settings". This depends on the list being added under that tag, which I still need to confirm.